The scoreboard list activities carry small bits of needless code. A found view goes through a throwaway local before it is cast. The adapter field is set to null for no reason before it is rebuilt. Some locals have misspelled or unclear names. Clean this up so the screens read plainly, without changing what they do.

In onCreate, ScoreboardList_Activity looks up R.id.scrollViewChild into a local View called scrollChildView. Its only use is to be cast to LinearLayout and stored in scrollViewChild, so I can cast the findViewById result straight into the field. reloadListView begins by checking whether _adapter is non-null and setting it to null. The comment there already says a new adapter is built on every reload that finds rounds, so the null-out adds nothing. Still, I need to check the branch where no rounds are found. If that path reads _adapter, dropping the reset would leave the old adapter in place rather than null.

ScoreboardWithArrowList_Activity has the same two patterns, so I apply the same cleanup there. In that class I also fix the misspelled _participantStartNumner and rename nextScreen_notenblattActivity in clickOnRow to participantActivity. Nothing here should change behaviour, so a test only needs to confirm that both screens still show the participant header and the rounds list after a reload.